The trips list misbehaves in three ways. When the saved filter starts as "all" and the user narrows it, for example to every status except pending, scrolling to the end loads the next page without the narrowed filter, so the list no longer matches the choice. A filter the server answers with no trips must leave the list empty and show the "no record" view, never leftovers from an earlier load. After the newest trip ends and the list is reloaded, no screen should open on its own. The list must always match the filter and the server's latest answer.

In AllTripActivity, the filter dialog ticks chk_all on open only when all five statuses are saved: user reject 4, driver unavailable 6, complete booking 9, pending booking 1, driver accept 3. That path never sets checkAllClick. When the dialog is applied, the handler commits the five values, clears FilterString if all five are set, and calls FilterAllTrips(0, "filter"). It never updates the "check all" preference. Paging at the end of the list probably reads "check all" and checkAllClick to decide whether to ask for the unfiltered list. So after a user narrows a filter that began as "all", the next page can come back unfiltered.

My fix is to keep both in step with the dialog. Opening the dialog with every status saved sets checkAllClick along with the checkbox. Applying it writes "check all" as "check all" when all five values are set and as an empty string otherwise. I could instead make the paging code re-check the five statuses itself. But the rest of the class already uses the "check all" preference as the signal, so keeping that preference correct is the smaller change and leaves the paging logic alone.

FilterAllTrips also swaps in a new allTripArray as soon as it is called with offset 0, before any answer arrives. If two first-page requests are in flight, such as the delayed first load and a reload started by the filter, both clear the list up front and both answers may append to it. That can mix or duplicate trips, and the list can go empty while a load is pending. I want the list replaced only when a successful answer arrives, inside the success branch and right before the trips are parsed. Then the last answer decides what is shown, and an empty successful answer leaves an empty list so the no-record layout can appear. I still need to look at how the non-success path sets layout_no_recourd_found and layout_recycleview, because after this change it no longer finds a freshly emptied list.

The first row's handling also needs attention. On each load, the code stores row 0 in Common.tracktruck and checks for active statuses 3, 7 and 8. After the newest trip moves to status 9 and the list is pulled, nothing should be started from that branch. I will check that the branch only acts on those active statuses and does not reuse a stale choice.

For edge cases: the first-page answer can arrive after the user has already changed the filter. A narrowed filter can still span more than one page. A filter can also exclude every trip the user has.

For tests, I will extend the existing ones. The paging test saves "all", opens the list again, waits for the progress dialog to close, and narrows to everything except pending. It then scrolls to row 9 and checks that exactly 11 trips are listed, with the oldest one last. The filter test asserts the two-trip list directly instead of waiting for an interim three. It then picks a set of statuses that matches nothing and checks that the list is empty, the no-record layout is visible and the recycler layout is gone. The routing test finishes the active trip with status 9, pulls the list, waits until row 0 shows 9, and asserts that no activity was started. That needs a new assertNull import.